On Home, the sort row under each tab (Units, Maths, Finance) should work the way a finger uses it. Tapping the sort label on any tab should open the choice of orders. Once an order is picked, the label should name it, the choice should be stored, and the list should be re-sorted. "A to Z" should follow the names people actually read, so BMI comes before Body fat percentage. The current check only presses one view on the Units tab and never proves any of this, so a label that is covered, silent or sorted wrongly would go unnoticed.

The current test starts only the Units tab. It calls performClick on the tab's layout, picks "A to Z" in the dialog with another performClick, and compares the list to the tools sorted by nameRes. This has three gaps. performClick skips touch dispatch, so a view lying over the label would not stop the test from passing. Nothing checks what the label says after a choice. Sorting by nameRes orders by resource id, not by the text on screen, so the expected order can disagree with real alphabetical order; the Others case of BMI and Body fat percentage is the one to watch.

I want the test to press things the way a finger does. A small shared helper, WindowTouch.tap, sends a down and an up at the view's centre to its window's decor view and then idles the main looper. The favourites and search tests need the same thing, so it belongs in shared test code rather than inside this class. The helper also asserts that the view is shown and has a width, so a label with no size fails loudly.

The test drives the whole Home screen instead of one tab. For each page it sets the pager's current item, idles long enough for the page to settle, and finds the tab by its "f$page" tag. That tag follows the pager adapter's naming, which is probably right but still needs a look. It taps R.id.footerText, takes the single child HistoryListFragment, and taps the row at order.ordinal. That assumes the Home dialog lists Tool's orders by ordinal with no leading entry; favourites puts Custom first, Home should not. It then waits for the label text to equal getString(order.labelRes). The repository comes from the first tab's view model and is probably shared across tabs.

The pages use NAME, LEAST_USED and NAME. The middle choice changes the label away from NAME, and the last one brings it back, so the stored preference ends at NAME and the final toolFlow assertion stays meaningful. For the NAME choices, the expected order sorts each tab's tools by the lowercased displayed string, matching the corrected ToolRepositoryTest. The list itself is read through R.id.toolsList. The app code behind this also has to change: the label needs to show the chosen order, and "A to Z" needs to compare shown names. That code still needs a look, and this test will pin it down.